The PPG builder touches files on disk even when its database work does nothing. Deleting a PPG whose code matches no stored row still removes the matching template JSP and its tab JSPs, although the call reports failure. On save, the page files can be regenerated outside the success path. The writers that produce these files are not closed if a write throws. Files should change only when the matching database work succeeded, and a failed write should not leave a stream open. A delete that finds no row must leave any same-named file in place.

In the delete method, the template directory and the path to ppgCd + ".jsp" are built, and the file is removed whenever it exists and isInsideDir confirms it sits under the template directory. The tab loop then removes each tab file the same way. Neither step looks at resultCnt, so a code with no matching row still loses its files while the method returns flag false. The existing test only covers a code that leaves the directory. It does not cover a code that stays inside the directory but matches no row.

I'll gate both the page-file removal and the tab loop on resultCnt>0. The row delete decides whether the PPG existed, so the filesystem should follow that outcome. Another option is to look the PPG up first and skip the delete when nothing is found. That adds a query while the count is already there, so the count is the simpler choice. The isInsideDir check stays as it is. The path check and the row check guard against different things, so both remain.

The save path has the same kind of problem. Right now createPPGFile(info, selectBuilderInfo(info)) sits after the block that sets flag true, sets the message and commits, so it can run when that block was skipped. I'll move the call inside that block, after commit(). Files are then written only for data that was actually committed, and selectBuilderInfo reads the stored state. I should still check what the outer condition around that block covers, because the resultCnt<1 branch that follows sets flag false, and in that case nothing should be written. In createPPGFile, each BufferedWriter is closed with close() right after write(). If write() throws, the stream stays open, and a retry may then fail on delete. I'll wrap each write in try/finally with close() in the finally block. That applies to the page file, its second copy, the tab file and the tab copy. I'm not using try-with-resources, because the later tab branch reuses the buffWriter variable.

For the test, I'll write a file named after a plausible code that has no row, such as PPGTDZ111001.jsp, into the template directory. Calling deletePPG with that code should return flag false, and the file should still exist afterwards. The existing outside-directory assertion stays as it is. A case for a successful delete, where the file is actually removed, would also be worth checking so the guard doesn't block real deletes.